The Robolectric UI tests name their methods and class comments after journey codes such as j38_, j47_ or "J38–J47", and the section comments carry the same numbers. Those codes mean nothing to someone reading a failing test report or the source. Several tests also share one prefix (three j38_ tests, four j47_ tests), so the number does not tell them apart. The test names and class-level comments should describe only the behaviour under test. That keeps reports readable and stops the names depending on a numbering scheme that has no meaning in the codebase.

FiltersTest opens with a Javadoc that starts "J38–J47:" and then describes the filter and repair scenarios. Every test method carries a journey prefix: j38_applyForFilterChange, j39_pendingFilterApplications, j41_signingNeedsANote, j47_confirmNeedsOverallRating, and so on. The part after the underscore already says what the test does. The prefix only links the test to an outside list of journey numbers, and that list explains nothing to a reader.

That link is weak even on its own terms. Three tests use j38_ and four use j47_, so the number marks a group, not a single test. JUnit reports the whole method name, so every failure line begins with an opaque code before the useful part. The other test classes follow the same pattern. HomeTest has J18 and J04, CommunityTest has J55–J63 in its Javadoc and in the "---- J55–J60 community ----" section headers, and StationsTest has J19–J25 plus J84 and J86. I treat this as one cleanup across all of them, not a fix to a single file.

The simplest fix is to drop the jNN_ prefix and keep the descriptive remainder, so j38_earlyChangeNeedsReason becomes earlyChangeNeedsReason. I could have moved the number somewhere else, for example into a per-test comment or an annotation, to keep the link. Nothing in these files uses the number, though, and keeping it elsewhere just moves the noise. In the class Javadocs I remove the codes and keep the prose, so FiltersTest's comment still lists the stations involved (3001, 3004, 3002) and still says that each write is made by one test only. The "---- filters ----" and "---- repairs ----" headers already carry no numbers, so they stay as they are.

The main risk is a name collision once the prefixes are gone. Grouped names like j38_earlyChangeNeedsReason and j38_earlyChangeNeedsWitnessPhoto already differ after the prefix, so they stay distinct. I still need to check each class for two methods that end up with the same name, because Java would reject the duplicate. A second risk is anything that picks tests by name pattern, such as a Gradle filter, a CI script or docs that mention "j38_*". That probably needs a search across the project. I also need to check that no test depends on alphabetical run order through its prefix. JUnit 4 does not order alphabetically by default, and FiltersTest's comment that each write is made by one test suggests the tests do not depend on order. A @FixMethodOrder anywhere would change that, so I look for one.

Beyond the four classes here, other test classes most likely use the same convention, and they should get the same treatment so the suite is consistent. Any surrounding comments that cite journey numbers should lose them too. Otherwise a reader finds "J41" in one place with nothing left to match it against.

No behaviour changes, so the method bodies stay as they are. To verify, I compile and run the full suite and confirm the test count is unchanged. That shows no method was dropped or collided. I also confirm that each report name now matches the behaviour it checks. It is worth a final search for the pattern j followed by two digits and an underscore across the test sources, and for "J" followed by digits in comments, to make sure no test or comment still carries a code.